The masking helper in the util package is named EncriptedUtils, and its methods carry misspellings too: keepEncripytedOrValue, equalsEncriptyed, getEncyptedValue. These names are awkward to search for and easy to get wrong when typing a call. Please rename the class and these methods to correct spellings across the codebase. The masking and keep-stored-value behaviour should stay exactly as it is.

Today IdPAPIEndpoint's getAppId and getAppKey return EncriptedUtils.getEncryptedDisplayValue of the stored value. Its setters pass the incoming value together with the current field to keepEncripytedOrValue. That method returns the stored original when the input equals the mask string and returns the input otherwise, including null. The same helper is used by CIAMEndpoint, by CiamEndpointView, and by two SharedSecret classes, which call equalsEncriptyed. The problem is purely naming. getEncryptedDisplayValue is already spelled correctly and keeps its name. I rename the class to EncryptedUtils and its methods to keepEncryptedOrValue, equalsEncrypted and getEncryptedValue. I do not add deprecated aliases under the old names. The callers are all internal and move in the same step, so aliases would only keep the misspellings alive.

Here that means updating the import and the four call sites in getAppId, setAppId, getAppKey and setAppKey. I also fix the comment in setAppId that names the class. validateField runs before the helper call and stays as it is. I still need to search the project for any remaining uses of the old names, including tests, reflection or strings in configuration, because a missed one breaks the build or silently misses. A test should pin that the setters still keep the stored value when the mask is passed in and replace it otherwise. It should also check that the getters return the masked display form.